The player screen misbehaves in three ways. After it writes a ringtone file, it tells the system that the entire external storage was just mounted instead of pointing at the one new file. Recent Android versions reject that, and it is heavy-handed everywhere else. The once-a-second progress polling never stops, so it outlives the screen and keeps touching the shared player. And if the ringtone copy fails, the screen crashes on a missing file. It should announce only the new file, stop polling when it closes, and handle a missing file gracefully.

Right now, after writing the ringtone copy, the code broadcasts ACTION_MEDIA_MOUNTED with a file URI built from the external storage root. Newer platforms block apps from sending that broadcast, so the media library probably never learns about the file. The intended effect is only to get this one file indexed. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(localFile) does exactly that and is far cheaper than pretending to remount storage. MediaScannerConnection would also work, but it needs a connection lifecycle, and a one-line broadcast fits the existing code.

mProgressThread runs while(true). Its own comment says it runs until the process ends. Each pass reads MyFavoriteActivity.mPlayer.getCurrentPosition() and posts to the handler, even after the activity is gone. That leaks the activity and may crash if the player is released. I'll loop on the thread's interrupted state and interrupt the thread from a new onDestroy override. Interrupting during Thread.sleep throws InterruptedException and clears the flag, so the loop condition alone would spin forever. The catch block therefore has to break. Because it catches Exception broadly, any other failure in the sleep also ends polling, which is acceptable. I'll update the comment to match. A stop-flag field would also work, but interruption is the only thing that wakes the sleep promptly.

releaseRingtone can apparently return null, and then both file.getAbsolutePath() in the log and file.exists() throw. I'll guard both so a null file takes the same path as a missing one. mCurMP3File may still end up null, and its other uses need a look.

Tests should check three things. Destroying the activity ends the progress thread within roughly one sleep interval. A null result from releaseRingtone doesn't crash the screen. The broadcast carries the specific file URI.